The shop category list drives its header rows through several separate switches: promo-spot visibility, header-item visibility, brand-row show and hide, and a "brands already shown" guard. Each category type and each online or offline branch must set these by hand, and they can get out of step. The brand row can appear before any brands exist, or the guard can go stale. The promo slot is also still requested through a service URL instead of by spot name. I want the brand row to stay hidden until brand data actually arrives, the promo slot to be requested by name, and category types 1, 2 and 3 to keep their current behaviour otherwise.

Today the observer, once the category list loads, works out the category type and pushes visibility state into ShopCategoryListAdapter directly. For type 1 online it turns promo spots on, sets tier1Listener, and calls setShowBrands(true) only when brandsShown is false. Offline it calls hideBrands() and turns promo spots off. Type 2 does much the same and also flips showHeaderItems before refreshing positions 0 to 2. Types 3 and other set a listener and ids, and the fallback branch switches promo spots off again. The promo slot is fetched through fetchMomentumData with Common.getServiceUrl(5).

The root problem is that the brand row's visibility is decided here, at request time, and not by whether brands have come back. Showing the row before the brand request finishes means it can render empty. The brandsShown check is a second piece of state that has to match the first. The adapter API is being reshaped along these lines, so this observer has to follow it.

Instead of keeping a show/hide toggle, every branch that deals with brands will now set shopByBrandLoading to true. The row then stays hidden until CategoryListDetailObserver delivers brands, and that observer probably clears the flag. I'm applying this to the offline branches too. There no request is made, so the row simply never leaves the hidden state. That replaces hideBrands() without needing a separate path. I considered keeping setShowBrands and only moving the call into the detail observer, but that leaves two flags describing one row.

The promo and header toggles go away in all branches, including the fallback. I expect promo-spot visibility to follow whether a spot was returned, but I still need to confirm that in the adapter. For type 2 I'm keeping notifyItemRangeChanged(0, 3) in both the online and offline paths. The header rows are now fixed, but the first three positions still need rebinding once the ids and listener are set. The promo request moves to fetchPromoSpot with Common.getPromoSpotName(5), which takes a spot name rather than a URL. The cached-JSON path that posts event 20088 stays as it is. The renames follow the adapter. subFeatureName becomes featureName for both 359441 and 359434. tier1Listener becomes beautyBrandData. categoryListener becomes shopByBrandClickListener for types 2 and 3.

Other pieces need a look alongside this. ShopCategoryListAdapter has to expose the new fields and drop setShowPromoSpots, setShowBrands, hideBrands, brandsShown and showHeaderItems. The fragment has to implement whatever interfaces back beautyBrandData and shopByBrandClickListener. CategoryListDetailObserver probably has to clear shopByBrandLoading when brands arrive. IxmeNixService and Common need the new fetch and name lookup. AdapterStateObserver still handles the deals loading state, and setDealsLoading calls are unchanged here.

Tests should pin down several things. For type 1 and type 2 online, the adapter ends with shopByBrandLoading true and the expected listener and tier ids set before the adapter is attached. Brands, deals and category-detail requests should all be issued. Offline, the brand row stays hidden and deals loading is false. When brands later arrive, the row appears exactly once. Category 359441 sets featureName without a placement request, and 359434 sets it and then makes the request. The promo fetch should receive the name for slot 5 rather than a URL.